Tweeting from the game crashes the activity when the Twitter consumer key or the user's sign-in token is missing, for example before the user has authorized the app or in a build without keys. It should not crash. The tweet should fail the same way any other failed send does, with the usual error result, and the rest of the app should keep running.

In TwitterClient the handler builds a Twitter instance and calls setOAuthConsumer and setOAuthAccessToken on the calling thread, before the AsyncTask starts. A new twitter4j AccessToken is built from token and tokenScret at that point too. When consumerKey, consumerSecret or the token is null, twitter4j throws a runtime exception there, and nothing catches it. The only handler is the catch for TwitterException around updateStatus inside doInBackground. Separately, tweetHeader starts as null. If it is concatenated onto the tweet text before a header is set, the text probably gets a literal "null", so I give it an empty-string default.

I will move the whole OAuth setup, including the AccessToken construction, into the try block in doInBackground, next to updateStatus. I will also catch RuntimeException there and set res to "error". That way a missing key or sign-in goes down the existing failure path in onPostExecute instead of needing its own check and message. I prefer this to null-guarding each value up front: twitter4j decides which values it rejects, and I would rather not copy those rules. A test should check that sending with null keys or tokens gives the error result and does not throw, and that a normal send still returns a null result.